The account list items (AccountInfoItem, AccountInfoWithRecharge and LowBalanceRow) no longer fit the shared UI components, which have new parameter names. The build fails until these call sites match. Bring the account rows in line with the current component APIs. Keep the existing behaviour: tap debouncing on the rows, delete checkboxes that report their state, and recharge buttons that still trigger a recharge. The profile accounts screen must keep compiling and acting as it does now.

The shared components have changed their parameters. The delete checkbox's callback is now onCheckedChange instead of onChecked. SecondaryCta now takes buttonTitle, style, values and an explicit onClick instead of text, textStyle, contentPadding and a trailing lambda. The small text button in the single-account branch of LowBalanceRow takes style rather than textStyle. PrimaryCta has moved the same way, to onClick, text and style, and I am updating its other callers such as RechargeAllButton alongside. In this file, the row modifiers in AccountInfoItem and AccountInfoWithRecharge call clickableDebounce with no interval. I am passing 1000 explicitly so the debounce window is stated at the call site rather than left to whatever the helper's default is. What that default is, or whether one still exists, needs a look.

I am only renaming arguments and passing the debounce interval, not restructuring. The SecondaryCta trailing lambda becomes onClick = { onRecharge() } because the component no longer takes the click action as a trailing block. The checkbox lambda body stays identical: it sets isChecked and calls onCheck. The condition for showing the checkbox (!isPrimary, isDeleteCheckBoxEnabled, !isActive) and the rule that stops a row opening while checkboxes are visible are untouched. Tests should pin down four things: rapid taps on a row fire onItemClick only once within the window, a row does not open while checkboxes are shown, toggling the checkbox calls onCheck with the new value, and the recharge button calls onRecharge in both the accountSize > 1 branch and the else branch.